The Kotlin screens still reach model data through Java-style getter calls such as user.getEducation() and user.getNameVeriStatus(), even though those models expose properties. The calls are noisy, not idiomatic, and inconsistent with newer code. Model reads in this verification screen, and in the other screens that touch the same models, should use property syntax with no change in behaviour.

VerifyIntroductionFillActivity reads the user's education in two places. One is when the activity is built, to capture initialEducation. The other is in finish(), to compare against it and decide whether school_name goes into the result. It also reads the name verification status to choose between jumpToEducationVerify() and openVerifyResult(true). All three go through explicit getX() calls on RuntimeRegistry's snapshot user. Switching them to .education and .nameVeriStatus compiles to the same getters, so the snapshot timing, the null handling of the String? education, and the comparison with 1 all stay the same.

I'm doing this across files in the same pass rather than one screen at a time. VerifyMineActivity, AgreeListAdapter, AppConfigLoader and others use the same models, and mixed styles would linger. Setter calls like setSessionBanner become property assignment too. I'll keep setStayTime as is. Whether every accessor maps cleanly to a property still needs a check in each model: a getter with side effects or a non-matching name wouldn't. No new tests are needed. Existing verification-flow behaviour, especially the school_name result extra, should simply stay green.